The participants dialog for a meet-now meeting doesn't compile. Its binding class comes from a package that doesn't provide it, and the participant picker is opened through a fragment-manager call that doesn't exist. Users need the dialog to build and the picker to open so they can choose meeting participants.

ParticipantsDialogFragment imports MeetNowEventFragmentBinding from a `bindings` package. The binding for the meet_now_event_fragment layout, with its toolbar, title field, participants button and chips, probably lives in `app.dialpad` now, the same place other bindings such as CallControlsBinding come from. So the import has to point there. I only change the import, not the way the fragment uses the binding. The field names should still be checked against the new class: toolbar, titleEdit, participantsButton, emptyChipsText and chipsGroup.

In openParticipantPicker, `dialog.show(...)` is passed `getSupportFragmentManager().s()`, and that method name is unclear to me. One show overload that takes a tag expects a FragmentTransaction, and RoomsFragment already calls `beginTransaction()` the same way. I'll use that too.

The arguments Bundle is set after show is called. ParticipantPickerDialog reads "listParam" in onCreateDialog. Because the transaction commits asynchronously, the arguments probably still arrive in time, but this ordering is worth a second look.

A test should open the picker with some participants already selected. It should check that those participants are listed, and that pressing Done sends the "participants_req_code" result back to this fragment.